On the settings screen, tapping the gender row opens the card editor, but that editor only knows how to change a nickname or a signature. Anything that is not a nickname edit is treated as a signature edit, so a user cannot set their gender there. A user should be able to pick male or female. The new value should show in the settings card right away and be published so the server's copy of the card carries it. The same editor should also let the user choose which vehicle is shown first.

Today ModiftyNickNameActivity reads the "modifty" extra and only separates 1 from everything else. The title is "修改昵称" or "修改签名", and the text box is prefilled with the nickname or the signature. NickNameSaveListener sets the nickname when the field is 1 and the signature otherwise. It then calls CardStore.updateCard, sets RESULT_OK with the card, and finishes. A request for field 2 therefore shows the signature editor and writes the typed text into the signature. The settings fragment probably already starts this activity for its gender row, so the flaw sits entirely in the editor.

Gender has exactly two values, so a free-text box is the wrong control. For fields 2 and 4 I want a column of buttons instead. Field 2 gets "男" and "女". Field 4 gets one button per vehicle's plate number. A new CardChoiceListener records the choice: for gender it calls setGender(index + 1), so male is 1 and female is 2; for a vehicle it moves that vehicle to the front of the vehicle list. An empty vehicle list simply shows no buttons. Both listeners must publish and return the card the same way. I will move the updateCard, setResult and finish steps into one save() method on the activity, and NickNameSaveListener will call it instead of repeating them.

The test should cover the whole round trip. It clicks main_settings_gender_layout and takes the started intent from the hub's shadow. It opens the editor and clicks the second button, which is the second child of the content view's layout. It then feeds the editor's result back to the hub and asserts that the fragment's card now has gender 2. Finally it waits until the backend's stored card for 13800000001 contains <GENDER>2</GENDER>.